The web screen exposes a JavaScript bridge. Today it gives the signed-in member's id and token, and the sign key, to any page loaded in it. That includes pages on other sites that the user reaches by following a link. Only pages from the site the screen was opened with should receive these values. Pages elsewhere should still load and keep the rest of the bridge, such as the version call and login navigation. For them, the user info should come back as an empty object and the sign key as nothing.

Right now `JsToNative.getSignKey()` returns `SignKeyUtil.getSignKey()` with no condition. `getuserinfo()` always fills in `memberid` and `membertoken` from shared preferences. The bridge stays attached for the life of the WebView, so whatever page is current gets these values, wherever the user has navigated from the starting URL.

The bridge methods run on the JavaScript thread, not the UI thread, so I would rather not call `view.getUrl()` from inside them. Instead, I'll record the decision in `onPageStarted` and store it in a volatile boolean that the bridge reads. Removing the bridge for foreign pages is another option, but the other methods should keep working there, and the WebView would probably need to reload before a removal took effect.

The comparison uses a small helper that reduces a URL to its scheme plus encoded authority. The current page URL is checked against the `url` extra the activity was started with. This means a different port, a different scheme, or a subdomain all count as a different site, which I think is the stricter and right reading. A null URL is parsed as an empty string, so the helper does not throw. If the extra is missing, the comparison is probably false for real pages.

Before any page starts, the flag is false, so nothing is handed out until the first `onPageStarted`. The existing test has to trigger that callback with the opened URL before checking the user info. It should then start a page on another host and check two things: `getuserinfo()` returns "{}" and `getSignKey()` returns null.